On the agent interval report search page, when the call interval is 60 minutes, the end-hour dropdown ignores the computed end hour. The browser falls back to hour 00. Hourly searches should preselect the end hour the same way the 30- and 15-minute searches already do.

The page builds the hour options in separate branches, one for each call interval. In the 60 branch the loop writes each option with a bare closing quote, so `endHour` is never compared and no option gets `selected`. A comment in a later branch even notes that only the 30 and 15 branches preselect, and that the 60 branch shows 00. The 30 and 15 branches wrap the option in `if(endHour==i)` and emit a separate selected variant. For the 60 branch I will keep the change small: the closing quote becomes `"\" selected"` when `endHour==i` and a plain quote otherwise, and `>` follows as before. I will also update the later comment so it says preselection happens in the 60, 30 and 15 branches.

If `endHour` is outside 0 to 23, no option is marked and the browser behaves as it did before, which is acceptable. The test should render the interval report with `callInterval` set to "60" and assert that the `endHour` select contains a two-digit value followed by ` selected`.